The SQL info builder mis-parses several common statements. A query that chains more than one join, such as a LEFT JOIN followed by an INNER JOIN, can fail with a null pointer or record join keywords as table names or aliases. An INSERT whose table name is not followed by a column list, for example INSERT INTO t VALUES (...), loses the token after the table name. A single-line comment can also leave the token stream oddly linked. Every table, alias and join in these statements should be reported correctly, because editor features built on this information depend on it.

Two paths in the table-list loop cause the multi-join failures. When processTableJoin returns, the caller assigns its result to i, and the loop's increment then skips the token where the join handler stopped. If that token is the LEFT, INNER or JOIN of the next join, the next join is lost. The loop then clears tableName and tableNameToken, so a second JOIN arrives with no name set. If a keyword such as LEFT comes next, the `tableName == null` branch takes it as the table name, and JOIN can later be taken as the alias. In the other case, a JOIN that does reach processTableJoin passes a null tableNameToken, and processTableJoin dereferences it without a check even though its own earlier branch allows null.

I will subtract one from the returned index so the loop resumes on the token where the join handler stopped. I will also treat a JOIN as the start of a join when tableNameToken is null, which means the previous join already consumed the left side. The name branch will skip LEFT, RIGHT, INNER, OUTER and bare JOIN, and the alias branch LEFT, RIGHT, INNER and OUTER, through a small keyword check. I will reset tableAlias along with the other fields after a join, because leaving it set would block a later alias. Inside processTableJoin, the left table is created only when a name token is present. A null token means that table already came with the previous join, so adding nothing is correct. I could have passed the previous right-hand table back in, but that would change the method's contract for little benefit.

In the join handler's condition scan, only LEFT and RIGHT currently step back one token and break. INNER and OUTER get no step-back or break and fall past that check. I will give INNER and OUTER the same step-back and break as LEFT and RIGHT, and break for any other token there too, so the handler always stops cleanly and returns the index the caller expects.

For INSERT, the token after the table name is read and dropped when it is not "(". I will buffer it back so the main loop still sees VALUES or SELECT. Buffering back has a side effect in getNextToken: when the same token is returned again it is both prevToken and nextToken, and the linking code would set its next pointer to itself. I will skip linking when the two are the same object. The single-line comment path has a related issue. It assigns the result of processSingleLineComment to nextToken and carries on, so the token after the comment skips the normal linking and checks. I will instead call processSingleLineComment and then call getNextToken again, which handles the following token fully, including another comment directly after.

Some edge cases need care. The `prevToken != null` guard on the JOIN branch stays, so a JOIN at the very start does not trigger join handling. Aliases that happen to be keyword-like words, such as "left", will no longer be accepted. I think that is acceptable since such aliases are invalid SQL anyway. I should check that no other caller of processTableJoin relies on the old index convention.

Tests should cover three chained joins mixing LEFT, INNER and OUTER, and assert the exact table list, aliases and join count with no exception. Another test should use a bare JOIN after a joined table. For INSERT, tests should check INSERT INTO t VALUES and INSERT INTO t SELECT, and also confirm that the column-list form is unchanged. A test with consecutive `--` comment lines should assert that the token links are correct and contain no self-references.